The shop devices screen no longer builds. Its view model now exposes its labels, UI state and info dialog data as properties instead of getter and setter methods. The shop repository now provides the basket item counter through a getter function. The shared error dialog helper has renamed its callback parameter. The newer Kotlin rules also reject the UI state `when` as written. The fragment must compile again and behave as before: the labels are set, navigation fires once per event, the info dialog shows once and logs its analytics event, and the basket counter stays in sync.

Today `ShopDevicesFragment` talks to its view model only through methods. `initTextResourcesForViewModel` calls `setDevicesLabelText`, `setDevicesSubtitleText`, `setPackagesLabelText` and `setBatteryLabelText`. The observers go through `getUiState()` and `getInfoDialogData()`. The three navigation branches clear the state with `getUiState().postValue(null)`. The basket counter reads `itemCounterLiveData` as a property on `shopRepository()`. The view model now offers plain properties, and the repository offers a function instead, so every one of these call sites breaks at once.

The fix is mechanical. I assign `devicesLabelText`, `devicesSubtitleText`, `packagesLabelText` and `batteryLabelText` directly, and I observe and clear through `uiState` and `infoDialogData`. I call `getItemCounterLiveData()` on the repository. I could add small getter and setter shims to the view model so the fragment stays untouched. That would keep two ways of reaching the same state, and the other screens (basket, product details, second home info, select device) are moving to the same property and function style, so matching them is cleaner. The parentheses around the `getString` calls are redundant, but they do no harm.

The `when` over `UIState` in the UI state observer needs an `else -> {}`. The subject is a nullable `UIState?`, because the fragment itself posts null after navigating. Under the stricter exhaustiveness rules, a statement `when` over a sealed subject, nullable or not, must cover every case. The null branch has to stay a no-op, so the empty else is the right shape rather than throwing or logging. The basket and product details fragments need the same treatment.

The error dialog helper now names its callback `onCloseClick` rather than `onShowEventAction`. I pass `sendQuantityErrorAnalyticsEvent()` under the new name. The new name suggests the callback fires when the user closes the dialog, not when it appears. That is worth confirming against the helper, so I know the analytics event still fires once per dialog, where the product expects it. The null-clearing after showing the dialog stays as it is, so a rotation does not show the message again.

A test should drive the view model's `uiState` through a `NavigateTo` for each key. It should check that the matching destination is reached and that `uiState` is null afterwards, so the navigation does not repeat on recreation. It should also check that a null state does nothing. For the dialog, posting a message to `infoDialogData` should show the dialog once and reset the value to null. Closing it should call `sendQuantityErrorAnalyticsEvent` exactly once. Finally, a change to the repository's item counter should update `cartButton`.